The Honyar curtain control screen does not build against the rest of the app. It imports its resources from a package that is not the app's own `R`, and its click throttling relies on an unclear short-named helper instead of the RxBinding API. It also uses an IndicatorSeekBar listener type and a builder method whose names do not match the library. Please make the screen compile against the real app resources and library APIs, with the same behaviour: throttled open, stop and close buttons and a thumb colour that follows device state. Code outside the activity also needs to reach its control model, presenter, seek bar and position text.

Today the activity imports `R` from `app.core.base.smarthome` and wires its three command buttons through `B.e(button)`, which comes from `g.u.b.b.B`. I can't tell from the name what `B.e` is. Each result is then given `throttleFirst(1000, TimeUnit.MILLISECONDS)` and subscribed with `OpenCommandConsumer`, `StopCommandConsumer` or `CloseCommandConsumer`. The class implements `IndicatorSeekBar.OnSeekChangeListener`. When the device state changes, it recolours the seek bar thumb through `getBuilder().c(...)`, passing white when the bar is active and `hardware_gray` when it is disabled. None of these names line up with what the project actually provides, so the file doesn't compile.

The fix is to point each reference at the real API rather than add adapters. I'll switch `R` to `com.zenritor.community.R`, which the neighbouring screens in this same migration also use. A small wrapper class that forwards to the real library would keep the odd call sites but hide what they do. The shape of `B.e(view)` followed by `throttleFirst` strongly suggests a click observable, so I'll call `RxView.clicks(...)` from rxbinding2 directly. That gives the same Observable type that the consumers already subscribe to. The 1000 ms throttle and the three consumers stay exactly as they are.

On the seek bar, the implemented interface becomes `IndicatorSeekBar.OnSeekBarChangeListener`, and the builder call becomes `setThumbColor(...)` with the same colour arguments. Both branches keep their current behaviour: white and enabled in one case, gray and disabled in the other. One thing still needs a look. The registration call remains `curtainSeekBar.setOnSeekChangeListener(this)`, so I need to confirm that this setter accepts the renamed interface in the IndicatorSeekBar version we depend on. I also need to check that the callback method signatures further down the class match that interface.

There is also a need for outside access. The command consumers, and probably other helpers in the `curtain.control` packages, need to read the activity's `controlModel`, `presenter`, `curtainSeekBar` and `curtainValueView`. I'll add small static accessors that take the activity as an argument. This mirrors the static `updateValueView` style being added to `SpRangeChooseActivity`. Making the fields public was the other option, but accessors keep the surface narrow and read clearly at the call sites. Their callers elsewhere still need checking so they use these accessors.

Edge cases are few, because the logic itself doesn't change. `RxView.clicks` emits on the main thread and must be subscribed there, which holds because the wiring runs during view setup. `presenter.stopTimer()` still runs before `super.onStop()`. The Rx subscriptions are not disposed on teardown, and I'll leave that alone because it is outside the compile fix. The status-description splitting, which replaces full-width commas and expects exactly three parts, is also untouched in logic.

For verification, the first bar is a clean compile of this screen against `com.zenritor.community.R` and the real RxBinding and IndicatorSeekBar artifacts. Beyond that, a test should pin down three things. Rapid repeated taps on open, stop or close should issue only one command per 1000 ms window. The online positional state should show a white, enabled thumb, and the unavailable state a gray, disabled one. The accessors should return the activity's actual model, presenter, seek bar and value text view.